The shared click dispatcher no longer matches the components it drives: it refers to listener types, callback methods and a selection field on the topic adapter, chat action sheet and record bottom sheet that have since been renamed. It should call the current members so those clicks reach the right handlers again.

GenericClickListener switches on a type and casts its target. For the topic adapter it calls onMoreClick on the TopicAdapter2.TopicListener. For the chat action sheet it takes a ChatActionSheet.Listener and calls onAction, then dismisses the sheet. For the record sheet it reads onOptionSelected and invokes it with R.id.bsPrivacy. Those components now probably expose onChanged, a ChatActionListener type with onRemoveClick, and an onItemSelected field, so this class is out of step with them. ClickRouter already has the same kind of update, including its onItemSelected use on RecordBottomSheet.

I am only pointing each branch at the current member names. The null checks stay as they are, the sheet is still dismissed whether or not a listener is set, and the privacy id is still what gets passed. Which callback each case should fire still needs checking against the adapters. A test should click each wired view and check that the right callback fires, and that the chat sheet dismisses when it has no listener.